The ad adapter interface has been renamed across the SDK, and the Chartboost banner and Mintegral native wrappers already implement the new method names. The shared verification base class still calls the old adapter methods and an old action type, so the build breaks and every network's verification flow stops working. The base class needs to follow the renamed adapter contract and keep its behaviour the same: request data, payload loading, blocking and reporting, and resetting between ads. Nothing should change for integrators beyond getting a working build again.

The verification base class talks to adSource through the adapter interface. Today it calls these methods: getPlacementId for the bidding id of the native request data, attach for both the ad payload and the current activity, markBlocked when rules block an ad, resolveAdId(webView) for the id passed to reportBlocked, and clearRefs in start(). It also stores the result of resolveAction(false) in an AdVerificationPolicy variable before switching on BLOCK_AND_SEND. The adapters now expose load, setActivity, getResponseId, getCreativeId, reset and markStarted, and the rule result type is BlockAction. Because of that, none of these calls compile any more.

This is a mechanical mapping onto the new names, based on what the adapters now do. getResponseId returns the AdInfo's response id. That matches what the web controller now puts into setBiddingId, so the native request keeps the same source for its bidding id. load takes the payload. The Mintegral wrapper hands it to its native manager, and the Chartboost banner ignores it and caches its config. setActivity takes the activity. getCreativeId resolves the creative id, with caching. reset clears the references. The switch only needs its variable type changed to BlockAction, because the case labels stay the same.

There are two details I want to treat carefully. First, the comment above the payload call describes a single attach where the activity is attached last so adSource ends up holding it. With load and setActivity now separate, that wording probably needs a look so it does not describe the old overload. The null-payload case stays the same: load is still called even when the payload is null, and verifyAd still runs only for a non-null payload. Second, the old markBlocked maps to markStarted, which the adapters implement where onPause used to be, and in both wrappers it is an empty method. I will keep the call in the same spot, but whether that name matches the intent on the blocked path is worth checking against the interface. Any other subclasses or adapters that still use the old names also have to be updated.

For tests, I want to pin down four things. The native AdRequestData's bidding id should equal adSource.getResponseId(). onAdLoaded should call load with a null payload, skip verifyAd in that case, and then call setActivity. A blocked result should send reportBlocked with getCreativeId(webView) and each reason only once. start() should call reset and leave rules null.